The request thread compares and reports result codes as bare integer literals: 950 when there is no network, 951 and 952 for failures while reading or parsing the response, and 1 and 55 for an expired session. Readers cannot tell what these numbers mean without looking them up, and the same values are typed by hand in other request code, so a typo or a change to a code can silently break behaviour in one place only. The codes should be referenced from one named, shared definition everywhere, with no change in behaviour.

Right now RequestThread builds its failure maps with literal integers. With no network it puts "msg" from MessageCodes.getMessage(950) and "rt_code" 950. The exception handlers put 951 for the two I/O-style catches (one of them is IOException, the other is the catch just above the JSONException handler), and 952 for the JSONException. After a response is parsed, it logs the user out when rt_code equals 1 or 55. JobApi likewise checks success with rtCode == 0. These numbers are already tied to MessageCodes, since getMessage is keyed on them, but nothing links the literal at each call site to the entry that defines it.

I plan to give MessageCodes named integer constants, CODE_0, CODE_1, CODE_55, CODE_950, CODE_951 and CODE_952, and use them both as the getMessage argument and as the stored rt_code. That keeps each pair consistent by construction. A separate enum would fit the codes less well. They arrive from the server as plain ints in JSON and go into a raw Map, so an enum would force conversions at every boundary. Plain int constants keep the comparisons and map values unchanged.

The values must stay exactly the same, or the logout check and the error messages will quietly stop matching. I want the constants to be compile-time finals so they inline the same way the literals do. Other request paths probably use the same literals, and I'll need to search for them, as JobApi's success check shows. A test should confirm that each constant equals its old number, that getMessage returns the same text for each, and that rt_code 1 and 55 still clear AccountPrefs.